Scene wiring in the scene manager refers to several nested types by dollar-sign names: the event types of the levels, before-bonus and bonus scenes, and the audio manager's sound type. These names are probably not resolving against how those types are now declared, as members nested inside their owning classes, so the scene manager no longer builds cleanly alongside the other scenes being brought into line. The scene manager should build and should keep behaving exactly as it does today: the same listeners on the same events, and the back sound on back press.

Today `SceneManager` imports `LevelsScene$EventTypes`, `BeforeBonusScene$EventTypes`, `BonusScene$EventTypes` and `AudioManager$SoundType` as if they were standalone classes. It then uses them in `prepareLevelsScene` for `play_normal_level_click` and `play_special_level_click`, in `prepareBeforeBonusScene` for `launch_bonus`, in `prepareBonusScene` for `finish`, and in `onBackPressed` for `SoundType.back`. Elsewhere `SplashScene` is moving to `TextureLoader.BlackPawnAssignedTextureRegion` and a plain `AudioManager` import, so these types are probably declared as nested members of their outer classes. In that case the dollar-sign imports have nothing to point at.

I'll reach the types through the outer class: `LevelsScene.EventTypes`, `BeforeBonusScene.EventTypes`, `BonusScene.EventTypes` and `AudioManager.SoundType`. The outer classes `LevelsScene`, `BeforeBonusScene` and `BonusScene` are already imported, so those three dollar-sign imports can go. `AudioManager$SoundType` gets swapped for `AudioManager` itself. I could instead import each nested type directly, for example `AudioManager.SoundType`. But qualifying through the owner matches what `SplashScene` is doing, and it keeps identically named `EventTypes` from different scenes from colliding in one file. That collision is a real risk here, since several scenes each have their own `EventTypes`.

I'm deliberately leaving `GameScene$EventTypes`, `AboutScene$EventTypes` and `SplashScene$EventTypes` alone for now. Whether those scenes have been converted too still needs a look; if they have, the same treatment applies. The listener classes `SceneManager$6`, `$7`, `$9` and `$10` also keep their names. Their naming is unclear, but renaming them is outside this need. I also need to check that every other file which still imports `AudioManager$SoundType` or the converted `EventTypes` gets the same fix. Otherwise the build will only move the failure elsewhere.

The constants themselves do not change, so behaviour should be identical. A test should pin down three things. The project compiles. The levels scene fires the normal and special play listeners for the right events. The before-bonus `launch_bonus` event reaches its handler with the correct `levelId`, and the bonus `finish` event reaches its handler. Finally, `onBackPressed` still plays the back sound before it checks for a displayed dialog.